The Firebase token loaders hand back our own `AccessToken` wrapper. Ktor's bearer auth provider expects Ktor's `BearerTokens` for loading and refreshing tokens. We want the loaders to plug straight into Ktor's bearer auth, so the client attaches Firebase ID tokens without a hand-written translation layer.

Right now `AccessTokenLoader` is a `suspend () -> AccessToken?`. It calls `FirebaseAuth.getInstance().getAccessToken(false)`, awaits the task, and wraps any non-null token string in `app.token.AccessToken`. `ForcedAccessTokenLoader` does the same with `true`, and it takes an `app.token.RefreshParams`. Those shapes are close to Ktor's `loadTokens` and `refreshTokens` lambdas but not type-compatible. So the gap is only the wrapper types.

I'll change the supertype and return type to `BearerTokens?` and build `BearerTokens(it, null)`. Firebase hands back only an ID token here, so there is no refresh token to pass. The forced variant takes `RefreshTokensParams` instead. The null-token-to-null behaviour stays the same, and so does the exception from `await` on a failed task. Once nothing uses `app.token.AccessToken` and `RefreshParams`, they can probably go, but I still need to check the wiring where the loaders are registered. A test should pin that a present token becomes `BearerTokens` with that access token and a null refresh token, and that a null token yields null.